On the dashboard's birthday editor, pressing save does not send the date the picker is showing, so the stored birthday can differ from what the user sees. Saving should send exactly the displayed date, for example 1990-03-07 when the picker shows 03/07/1990.

In BirthdayEditView the save button's listener calls resetBirthday(year, month, day). It passes those stored values rather than reading the DatePicker, so whatever the picker displays, including any date the user has just chosen, is not what gets sent. I plan to read the picker at click time: getYear(), getMonth() + 1 (the picker's month is zero-based) and getDayOfMonth(). That means making datePicker final. I'm not trying to keep the fields in sync through a change listener, because reading the widget when save is pressed cannot go stale. I also want to stop building a fresh Volley queue on every request, and the current code builds two. A single lazily created static queue on the application context fixes that.

The test logs in a user whose birthday is 1990-03-07 and opens the profile, then taps the "03/07/1990" entry. It clears the field and saves, and it asserts that the server receives 1990-03-07. That checks the month offset and that the date sent matches the date displayed.